The add-device screen that registers a door device in access-point mode uses local variable names that say nothing about what they hold. One is a throwaway-style title string, one a "temp" value and one a "new string", which makes it hard to see at a glance which value is the raw typed ID and which is the padded ID that goes into the request. I want these locals renamed so the click handler and title setup read plainly. The JSON sent to the device and the screen's behaviour must stay exactly the same.

In `InitView` the screen title is read from `R.string.adddevice_title` into a local called `tt_title` and passed to `setTitleView`. In the confirm handler the text typed into the device-ID field goes into `tempId`. If it is shorter than 12 characters, `addZeroForNum(tempId, 12)` left-pads it into `newStr`; otherwise `newStr` takes the typed value as is. `newStr` is then quoted through `JSONObject.toJSONString` as the `deviceId` entry of `contentStr`. Nothing here is broken. The names simply hide the data flow, and the nearby comments have to explain what `newStr` is.

I'll rename `tt_title` to `title`, `tempId` to `typedId` and `newStr` to `deviceId`. Then the code says what the comment says: the typed ID becomes the device ID that is sent. I'm keeping the padding branch and the JSON construction as they are, and not folding them into a helper or ternary, so this stays a pure rename that is easy to review. The existing comments about padding and quoting still fit as written.

The one risk is shadowing. The handler assigns `deviceName` without declaring it, so the class probably has fields with names like this. If there is also a `deviceId` field that this handler or its callbacks read or write after this point, a new local `deviceId` would quietly change which variable they touch. I need to check the class fields, and any later use of `deviceId` in the same scope, before choosing that name. `title` needs the same quick check in `InitView`. No other file should need to change, because these are all locals.

The outgoing content must be byte-for-byte identical, so a test should cover three cases. A short ID such as "A1" should give "0000000000A1". An ID of 12 or more characters should pass through unchanged. A quote typed into the ID or name should stay escaped inside its JSON value. The title shown should still be `adddevice_title`.